When two articles are pushed one after the other, each notification should open its own article when tapped. Today that is not assured, and the second push may replace the first notification or open the wrong article. A push that carries only an id and a title, with no image and no share URL, must still produce a working notification. Its tap should carry that article's id and an empty share address rather than a missing one. Readers should land on the article they tapped.

The service turns a pushed message into a notification whose content intent opens the launcher with the article's uuid and share URL as extras. The existing test covers only one push: it checks the image, the tap target and that the article opens with currentUid. Nothing checks what happens when a second push arrives. The likely cause is that every notification is posted under the same id, or that its PendingIntent is built with the same request code. Android then reuses the first intent's extras, or the new notification replaces the old one. Adding FLAG_UPDATE_CURRENT alone would not fix this, because it rewrites the earlier notification's extras so both taps open the newest article. I probably need a notification id and request code that differ per article, for example derived from the uuid. Optional fields also need handling. With no image the download step has to be skipped cleanly. With no share URL the extra should be an empty string, not null, so the article screen can rely on it.

The test should deliver a second bundle holding only a uuid and a title, on a worker thread joined for up to 20000 ms. It then asserts that exactly two notifications are posted. It finds the second one by its EXTRA_TEXT, and checks that its saved intent carries the second uuid and an empty "shareurl". I am also dropping the job numbers from the doc comment here and in the detail-activity test, so they describe behaviour only.